The rename path in PackListFragment still builds its rename pipeline on the app's own reactive wrapper types and app-prefixed packages, while the surrounding code has moved to the io.reactivex types and their shared schedulers. The fragment should build the rename on the same stream, background scheduler and main-thread scheduler as the rest of the app, so it compiles again. The rename must still run in the background and report its result on the main thread.

Today the rename in PackListFragment takes the CacheStream from viewModel4.repository.rename(newName), wraps it in CacheObservable, and subscribes on BackgroundSchedulers.background. The result is typed as the app's Stream. It then gets the main-thread TaskScheduler from MainThreadSchedulers.mainThread() and hands both to ScheduledObserver through a CallbackObserver. Other classes such as SoundPoolManager and DialogButtonListener now type these values as io.reactivex.Single or Completion, with I4.f_2.b as the background scheduler and q4.b_2.a() returning a p4.m_2 main-thread scheduler. FatalErrors and CallbackObserver now come from errors and observers, not from app-prefixed packages. This fragment's imports have probably fallen out of step with that.

I'll type the stream as io.reactivex.Single and use I4.f_2.b and q4.b_2.a() directly, the same way the sibling classes do. I won't keep a local wrapper, because that would leave two scheduler sets in use. The odd names are unclear, but they match what the other classes already use. The threading comment stays accurate: background work, result on the main thread. The BindingHelper callback and the FunctionAdapter error handler stay the same. A test should pin down two things: the rename subscribes off the main thread, and onSuccess receives newName on the main thread.